Several composable building blocks declare their slot and callback parameters as SuspendFunction2, though they are plain two-argument composable lambdas. The mode-1 constructor of SelectionFieldContent is one of them: its `callback` and `nested` parameters are typed this way. The type does not match what call sites pass or what the effect helpers accept. The wanted outcome is that these parameters, and the casts that read them back, use the ordinary two-argument function type, so the lambdas pass through without mismatched casts.

Today the second constructor of SelectionFieldContent, the mode-1 one, takes `callback` and `nested` as SuspendFunction2. The `default` branch of its invoke reads them back by casting `this.callback` and `this.nested` to SuspendFunction2. These values are composable slot lambdas, the kind that are called with a composer and a changed int. They are not suspend functions. The wrong type probably comes from an earlier pass that lumped every two-argument lambda under SuspendFunction2. I want both the parameters and the casts to use kotlin.jvm.functions.Function2, with the matching import. The class itself still implements SuspendFunction2. I leave that alone here because it describes the class's own invoke shape, not its slots.

I could keep SuspendFunction2 and cast at each call site. That would spread the mismatch further, so I change the declared types instead. The constructor and the invoke cast must change together. If only one changes, the cast fails at runtime once a plain Function2 is stored. The same fix is under way in the related classes: ComposeBlockLambda, LambdaWrapper2, ViewModelScaffold, and ScreenContentLambda3. Callers that build SelectionFieldContent in mode 1 still need a look, to confirm what they pass fits the new signature. A test should build the mode-1 instance with ordinary Function2 lambdas, then run the default branch and check that it invokes them without a ClassCastException.